The two callback-based entry points in CaptchaManager take a parameter named `function1`. The name says nothing about when the callback fires, and the doc comment repeats the same vague name. The parameter should have a descriptive name that makes clear it receives successful validation results, so callers and readers understand the contract without digging into ValidateListener.

Right now `initCaptchaWithCallback` takes a `Function1<? super String, Unit>` called `function1` and passes it unchanged to `createConfigWithCallback`. That method hands it to `new ValidateListener(function1)` while it builds the CaptchaConfiguration. The Javadoc already says only successful validation results reach this callback, yet it refers to it as "function1". The generic name hides that meaning from anyone reading the signature or the IDE's parameter hints. The plain fix is to rename the parameter in both methods to something like `onValidated`, which states the success-only contract. I will also update the Javadoc so it names the new parameter.

This is a rename only. The types, the call chain, and the builder settings (captchaId, languageType, theme, backgroundDimAmount) all stay the same. Java parameter names are not part of the call-site contract, so existing Java callers need no changes. Kotlin callers cannot use named arguments on Java methods, so they need no changes either. Since behaviour doesn't change, no new test is needed beyond a normal compile.